The home navigation code and the deep-link handler still use their own install-attribution wrapper types for the retry callback, the install payload and the error. They should use the OpenInstall SDK's own listener, data and error types instead. App-level activity classes should also be read from the app's configuration object, not from the analytics object. The goal is to keep install channel reporting, the retry behaviour and deep-link routing working on the SDK's real interfaces.

Right now HomeNavigator schedules a delayed call, after 3 units on ThreadUtils.executeDelayed, to OpenInstall.d with an InstallCallback. When that call returns an error whose isRetryable() is true, the retry count goes up and retryOpenInstallInit runs again. reportInstallChannel takes an InstallData and reads getChannel() and getData() from it. isHomeRunning gets the main activity class from App.getInstance().analyticsEvents, which is the wrong place to keep app configuration. I'll switch to the SDK surface: OpenInstall.getInstall with an AppInstallListener, AppData for the payload, and Error, whose retry check is shouldRetry(). The guard stays the same: only a non-null error that asks for a retry bumps the count and schedules another attempt, and everything else goes to the else branch. The main activity class will come from appConfig.

Importing com.fm.openinstall.model.Error shadows java.lang.Error inside this file, so I need to check that nothing else in HomeNavigator depends on the JDK Error. Callers of reportInstallChannel have to pass AppData as well. LinkHandler's listener moves to AppWakeUpAdapter.onWakeUp, and AppLinkRouter moves to appConfig at the same time, so the types all stay consistent. A test should check three things: a retryable error increments the retry count exactly once, a null error does not increment it, and reportInstallChannel still reads channel and data from AppData.